Sending raw bytes to a device through sendRawDataWithTimeout, or sendBytes on the other control delegate, does not reach the device. The send path only handles a JSON string and rejects a packet that has no JSON. Callers who already hold the packet bytes in the device's layout need them delivered unchanged over the LAN.

Today sendPacket takes only packetData.getJson(). It fails with "json is null." when that string is empty. On the small-cycle (LAN) path it runs the JSON through packetCoder.textToBytes when a coder exists. A packet that carries bytes through getData() has no JSON, so it is rejected before the LAN check. Even if it got through, the coder would overwrite it. My plan is to start data from getData() when it is present and fall back to the JSON otherwise. The empty-JSON failure should fire only when both are missing, and the coder should run only when there are no bytes, since the bytes are already encoded.

The big-cycle path sends JSON through the cloud and has nothing meaningful to send for bytes alone. So when the device is offline or LAN sending is disabled and the JSON is empty, I add a branch that fails with the same "json is null." message instead of reaching the cloud code. DeviceControlDelegate gets the same treatment. Tests should send a byte packet in the config layout while the device is on the LAN, expect "complete", and check that the device's value (colorTemp or lightness) changes to match the bytes.